The live-view test class leaves work queued on the main looper when a test ends, including the step in ButterKnife's click debounce that turns clicks back on. The next test can then start with clicks still switched off and fail for reasons unrelated to what it tests. Every test should finish with that queue drained.

LiveViewTest drives the player screen through performClick. ButterKnife's click debounce switches clicks off when a click happens and posts a task to switch them back on. Under Robolectric that posted task only runs when the looper is idled. If a test ends on a click and nothing idles afterwards, the task is left pending. That disabled state is probably static, so it can carry into the next test, where the first click is then dropped. ListenAndTalkTest and the new snapshot/record test click the same way and need the same fix.

I'm adding an @After method that calls TestHosts.idle(), which the tests already use. Putting an idle at the end of each test body would be easy to forget in future tests; teardown covers them all. The edge case that matters is a test that clicks and does not idle afterwards, because only that one can leave the debounce task unrun. With the teardown in place, the tests should pass in any order, including when a click-first test runs straight after a click-last one.